The track-info callback still uses opaque numbered accessors such as access$5300 and access$5100, and it implements an interface whose name no longer fits the rest of the refactored audio screen. The wanted outcome is the same behaviour, expressed through readable names that match the renamed API, so the dialog flow is easier to follow and maintain.

Today onTrackInfo removes dialog 3 and calls Audio575131.access$5300 right after. It then fills trackInfoTitle and the description from the item, and fills artist, album and year from trackInfo, using empty strings when trackInfo is null. After that it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered accessors say nothing about what they do. Going by how they are used, 5300 seems to clear the pending track-info task and 5100 seems to reset the dialog's scroll. I am calling them directly on this$0 under descriptive names. This matches the same rename in the Runnable fallback ($18), so the whole track-info path reads consistently.

The callback interface also gets a listener name. Whatever invokes onTrackInfo has to be updated to match. access$5500 stays as it is for now. Order matters. The fields must be set before the scroll reset and before showDialog(2), and I am keeping that sequence. A test should check that both the null and non-null trackInfo paths end with dialog 3 removed, the fields filled, and dialog 2 shown.